The K18 check for the page's httpGet and httpPost bridge calls only proves that a request reaches the backend. It never looks at what the page gets back, so a bridge that sends correctly but drops or mangles the reply would still pass. I want the test to cover the full round trip: the page's call reaches the backend and the backend's answer comes back to the page intact, including Chinese text in both the request and the reply.

Today the test fires httpGet and httpPost through script.send and ignores the return value. It then waits until the fake server records a request on that path, and checks only the query parameters or the JSON body. Nothing checks that the bridge hands the response back to the page. The POST uses a "keyword" parameter that the search endpoint probably does not act on, so no real result is exercised. I keep the id that script.send returns and wait on script.answer(id) rather than on the server log. Waiting on the answer is stricter: it fails if the reply never arrives, and by the time the answer exists the request is certainly recorded.

For the GET I call "/api2/topic/list/" with the trailing slash, as the page does. I still look up the request as "/api2/topic/list", so that lookup probably has to tolerate the slash, which is worth confirming. I also assert the answer's data.topics array is empty, since no topics are published in this test. For the POST I send query "图书", check the server receives it unchanged, and assert that data.items holds exactly one entry titled "乡村图书角". That entry is probably seeded in the fake server and needs checking. This pins down non-ASCII text surviving both directions, in line with the Chinese file names now used in the upload tests.